The billing override call and the timed-entry heap in this class still depend on the old billing connection type, the old table of fixed responses, and three small helper classes for null checks, failures and long comparisons. The billing client has moved to a new core class that keeps the record of failed calls, and the fixed results have moved too, so this class no longer fits. It should record override failures on the current client with the current result, and use one common set of helpers. Heap order, tie handling and failure messages must stay as they are.

This class does two jobs. As a heap, `data` holds a 1-based array of `TimedEntry`, ordered by `time`. Sift-up stops when `Comparisons.compare(0L, entry.time - parentEntry.time) <= 0`, so equal times stay where they are. On removal, the right child wins ties, and the walk down stops once the earlier child is not earlier than the last entry. Removing an entry whose `heapIndex` is -1 calls `Failures.fail("Failed requirement.")`. As a billing override call, `data` is cast to `BillingConnection` and `size` is the call type. Any exception records failure 28 with `BillingResponses.overrideCallFailure` and reason `BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION`, logs the error, and answers the listener with 0. The constructor guards the factory with `Guard.notNull`.

The need comes from the billing client moving. `BillingClientCore` now holds the context, the broadcast manager, the override service and a `failures` list. Its `recordFailure(int, BillingResult, i3_2)` stores "call type:reason:response code". The fixed results now live in `BillingResults`, where `overrideCallFailure` has response code 6. So the cast and the `recordFailure` call here have to target those two classes. The three helper classes are separate small wrappers. `kotlin.jvm.internal.Intrinsics` covers all three uses with one import: `compare(long, long)`, `throwIllegalArgument(String)` and `checkNotNull(Object)`.

The project also has a `checks.ExceptionThrower` with its own `throwIllegalArgument`. I could use that for the failure path. But it has no compare or null check, so I would still need another import. Using `Intrinsics` for all three keeps this file on one helper. I keep every comparison in its current form, `compare(0L, a - b)` against the same bounds, so the heap's tie rules do not shift. "Failed requirement." is the standard requirement message, and `throwIllegalArgument` raises an `IllegalArgumentException` with it. Whether the old `Failures.fail` raised the same exception type still needs a look. If it did not, callers that catch the old type need checking. The `return` after that call can never run, but it does no harm.

Edge cases. An entry with `heapIndex` -1 must throw and leave the heap untouched. Equal times must stop the climb on insert, and on removal the right child must still win ties. A null factory must fail in the constructor. On a failed override call, the listener must get exactly 0, and the client's `failures` must gain "28:BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION:6".

Other callers of `BillingConnection` and `BillingResponses` probably need the same move, and I should search the project for them. A test should build a `BillingClientCore` and make the override call fail. It should then assert the listener value and the exact failure string. A second test should push entries with equal and differing times, remove one from the middle, and check the pop order and the exception for an entry that is not in the heap.